The wheel customization screens (design list, design detail, item rows, the select dialog and the shop entry) still depend on a holder class from the skateboard deck package and on member names the rest of the code no longer uses. These include the holder's session with its slot, the screen's preview call, the app's sound player and the scroll list's entries. The wheel flow needs to build and work against the current shared holder, save state, preview view, audio player and list members. Browsing, previewing, buying and dismissing wheels should behave as before.

Today WheelDesignScreen keeps a WheelHolder imported from the deck package. It uses holder.session.getOrCreate(tile) to turn each Tile of the design into a WheelSlot and collects them into holder.items. On dismiss, it walks this.entries to refresh labels, but only when the dismissed flag is already set. The sibling classes follow the same shape. WheelSelectScreen reads and writes holder.session.slot and previews through holder.screen.preview. The item views and buttons play the click through app.sounds. WheelScreen creates the holder from screen.emailUser. Those names no longer line up with the types the rest of the project now exposes, so the wheel package needs to move over as a whole.

I am switching every holder field and constructor parameter to PersistTask, which probably lives in this wheels package, since no import is needed. Along with that, session becomes save, the chosen slot becomes save.state, preview becomes view.setWheelImage, sounds becomes musicPlayer, entries becomes items, and the holder is built from screen.wheels. I am keeping the parameter name wheelHolder to keep the change narrow. I am not adding an adapter around the old class, because a second path for the same state would let the two drift apart. The logic stays exactly as it is: the null-list precondition on getItems, the dismissed-flag guard, and the adultPending check with the changed flag.

Beyond these files, I still need to check that PersistTask really exposes items, save (with owner, state and getOrCreate) and view, and that ScrollList has items. A test should confirm three things: opening a design yields one row per tile, with holder.items filled to match; closing the select dialog restores the saved wheel image; and buying a different wheel updates save.state and sets changed.